When a one-time event callback is posted to the WebView, every escaped quote in the callback string gets unescaped. This includes quotes that were meant to stay escaped inside the event's string arguments, so event data containing quotes can come out wrong. Only the quotes that open or close the event's strings should be unescaped. The behaviour should also match between the script interface and the activity. Separately, scripts need a way to create a theme object for dialogs from a base theme name.

Right now, for `once` events, the JavaScript interface strips every backslash-escaped double quote and then every backslash-escaped single quote from `method`, using blanket `replace` calls. It then queues the result as an `EventInf` for the WebView thread. The activity class does the same with a chained replace on `fn`. A quote that belongs inside a string argument loses its escape along with the delimiters, which can break the generated JavaScript. I'll move the unescaping into a single static `unescape` helper on `V8EventTask`. It should unescape only the quotes that open or close the event's strings. Both call sites then use it, so the two paths can't drift apart again.

Non-`once` events and the `PostV8Event` branch stay untouched. Tests should pin down that delimiter quotes get unescaped, that escaped quotes inside strings survive, and that mixed single and double quotes are handled. I'm also adding `CreateTheme(baseTheme)`, which returns a new `ThemeIF`. I still need to check that `ThemeIF` has a matching constructor.